The ad page job tests only half check the Call button of "Job 12". With an ad that has two contacts, the test dials the first contact through the contact card. The Call button itself is never used to reach the second contact. No test checks that a contact with two numbers offers both and dials the one picked. No test checks that the server records the call. Call is the main way buyers reach sellers, and tracking feeds the seller's indicators. I want tests that dial the second contact through Call and that confirm the server's phone count goes up.

Today job12_contactOffersMessageAndCall opens an ad with two contacts. It goes through a contact card, picks the second number with pick(1), and checks that the dial intent matches the first contact's phone. It then goes straight to the Message button, selects both recipients in the DestinationFragment list, and sends the form. It checks on the server that both contact accounts received eva.novak's response. Finally it dismisses the latest alert dialog, presses back and waits for MessageFragment to go away. The test's own doc comment says the Call button picks a contact and then a number, but nothing exercises that path. Nothing touches tracking either.

In the existing test, before Message, I press the Call button. Call appears to use the same DestinationFragment recipient list as Message, so I reuse the recipients lambda, wait for two children and click the second one. Then I pick the first number and assert the dial intent is for the second user's phone. Using the second contact here, while the card already covered the first, means both contacts get exercised. I press back and wait for the DestinationFragment to close so the Message flow starts clean. I also leave the recipients lambda in place, just after the Call click, so both flows share it. The closing dialog dismissal and back navigation at the end of the message flow can go, because the test ends once the server assertions pass. I rewrite the doc comment to match the new order.

Tracking needs its own test, job12_callPicksANumberAndIsTracked. It works with a different data set: an ad with exactly one contact, jonas.weber, whose account I can read with the river2026 password. That keeps the dialed number clear. The contact has several numbers, so pick(1) should land on the mobile, and I assert the dial intent against contact.mobile. Tracking sits behind a feature toggle. I enable FeatureKey.PandaTracking through FeatureManager with a ConfiguratorFeature and commit the overrides inside runBlocking, because those calls suspend. I would rather switch the feature on in the test than depend on its default state, which could change.

To read the count I add a phoneCount helper built on the existing onServer call. It scans the seller's classified lists by type (direct, auction, location, research) and finds the classified whose id matches. It returns indicators.clickPhoneCount, parsed with Gson's JsonParser. The ad's id comes from casting getClassified() to ModelClassified. I read the count once before clicking and then wait until it equals before + 2. My expectation is that showing the number and making the call each add one. That is an inference about backend behaviour I still need to confirm. If only one event is counted, the wait will time out. Using a before value keeps the test independent of earlier runs against the same server. Waiting with StandIns.waitFor covers asynchronous posting of the tracking events.

Edge cases I need to handle. The helper returns null when the ad is in none of the lists, and the !! on before makes that fail loudly rather than pass quietly. The type names are a guess at the list endpoints and still need a look. The feature override may persist beyond this test, which could affect later tests, so I should check whether overrides reset between tests.

The tests should pin down four things. The Call button offers both contacts. The second contact's picked number is the one dialed. After back, the destination screen closes and Message still reaches both contacts. With tracking on, a two-number contact dials the picked mobile and the server's clickPhoneCount rises by two.